Under Robolectric, a SurfaceView never has its surface created, so video views in the tests never reach playback. The test harness's wait loop should deliver surfaces the way a device would. Then whole-app tests can check that streams actually get prepared, not merely that a player view exists.

Right now AppUnderTest.await idles the main looper, checks the condition, and then idles for 50 ms, repeating until the condition holds or 20 s pass. Robolectric's SurfaceView never calls its holder's surfaceCreated, surfaceChanged or surfaceDestroyed callbacks. A video view that waits for its surface therefore never opens its stream. A helper in the host package, Surfaces.update(), walks the window views and gives surfaces to SurfaceViews that are shown and attached and takes them from those that no longer are. I call it once on every pass of the loop, right after the looper idles, so callbacks run on views that layout has just settled.

Faking the surface inside each view, or shadowing SurfaceView, would mean touching production code or fighting Robolectric. One pass per tick, matching the other test files' await loops, keeps everything consistent. update() depends on the set of surfaces already given, so calling it again does no harm. A hidden view that was given a surface gets surfaceDestroyed. The tests that matter probably wait for the video view's isInPlaybackState.